The quest details screen no longer fits the shared quest components and the Flamingo design system they now use. Several calls use parameter names and entry points that have been renamed or moved, so the screen has to follow them. There is also a small behaviour change. An ongoing quest's banner should count down to the quest's end date, so drivers see how long they have left. The expired banner should stop showing the end date, since a past date is of no use once the quest is over. The other states and the screen's layout should stay as they are.

Today the screen picks a banner with an exhaustive `when` over `quest.state`. There is no else branch, so every state must get an explicit banner. The ongoing and succeeded banners take no date. The future banner takes `quest.startDate`, and the expired banner takes `quest.endDate`. The screen's other callers also use older names. `QuestDateRange` gets `style`. The rules link uses `FlamingoTheme.typography.link`. `QuestCondition` gets `title`, `min`, `max` and `questConditionType`. The theme comes from the `v4.theme` package, and the timeslots composable is imported directly as `QuestTimeslots`.

The shared components have probably moved on beneath this screen. The banner entry points are now functions whose signatures differ from the old ones. The ongoing variant wants the end date so it can count down, and the expired variant no longer takes a date. The condition and date range components name their parameters differently now. Link typography sits under `body`, and `FlamingoTheme` now comes from the compose theme package. The screen has to follow all of this, or it will not build against the new components.

I will keep the `when` exhaustive and only swap each branch's call. For ONGOING I pass `quest.endDate`, since the countdown runs to the end. EXPIRED drops the date argument. FUTURE still gets `quest.startDate`, and SUCCEEDED still gets no date. Every branch keeps `false`, `Modifier.fillMaxWidth()` and `RectangleShape`, so the look of each banner should not change. I will also rewrite the comment above the `when` so it says the ongoing banner counts down to the end date, not that the expired banner shows it. For the timeslots I import the new hours composable under the alias `QuestTimeslots`. That leaves its call site untouched and keeps this change small. Renaming every use is the other option, but it would add churn for no gain in behaviour. For the rest I rename arguments, the theme package and the link typography path, and leave the other values as they are. `QuestCondition` keeps the same goal, state, current value and string resource, and `QuestDateRange` keeps `body1`.

One edge case to think about is an ongoing quest whose end date has already passed but whose state has not yet changed to EXPIRED. The countdown component probably has to deal with a negative or zero time left. I should check what it does there, but the screen has no date logic of its own. The empty-description path, which drops its spacer, is not touched.

Other changes are needed elsewhere. The banner and condition components, the hours composable and the theme package belong to other files, which presumably change alongside this one. Any other screen that uses the old banner functions or the old `QuestCondition` parameter names, such as a quest list, probably needs the same renames, and I should search for those call sites. The `v4.theme` import should go from this file so that both themes are never used here at once.

A test should pin down the banner chosen for each of the four states. For ONGOING it should check that the countdown gets the quest's end date. For FUTURE it should check the start date, and for EXPIRED it should check that no date is shown. A screenshot or compose UI test of the details screen would also catch any typography drift in the rules link and the date range.